The product detail binding class, like the other binding classes, uses bare integers for data-binding variable ids: 3 for presenter, 17 for view, 22 for responcePacket, 9 for detailView, 10 for headerBean, and 0 for a whole-toolbar change. These numbers belong to the generated ids and can shift whenever a binding variable is added, renamed or removed. When that happens, setVariable routes values to the wrong setter, or to none, and property-change notifications fire for the wrong property, with no compile error. The class should refer to the generated id constants by name so it stays correct when the ids are renumbered.

Right now setVariable in ActivityProductDetailBindingImpl compares variableId against hard-coded numbers to pick setPresenter, setView, setResponcePacket, setDetailView or setHeaderBean. Any other id sets variableSet to false. The setters call notifyPropertyChanged with the same numbers (17, 9, 10), and onChangeInToolbar treats fieldId 0 as "the whole toolbar binding changed". All of this holds only while the generated id table keeps exactly those values. The ids are assigned per variable name across the app, so adding a variable anywhere can shift them, and this class would then silently mismatch.

The fix is to import com.dorsator.BR and use its named fields: BR.presenter, BR.view, BR.responcePacket, BR.detailView, BR.headerBean, and BR._all in place of 0. I'm not adding a local table of constants. That would just move the magic numbers somewhere else and could still drift from the generated class, while BR is the source the framework itself uses. Referencing BR also turns a vanished or renamed variable into a compile error instead of a silent misroute. The comment in onChangeInToolbar needs to say BR._all rather than field id 0. The odd spelling responcePacket has to match the generated field exactly, so I keep it as is.

The same hard-coded pattern exists in the other binding impls: product list, browse product, reset password and profile. Those files hard-code 10, 17, 3, 12, 20, 14 and 0 in the same places. I'm converting them together so the numbers don't survive in some classes and go stale. That also means dropping comments there that spell out which number maps to which variable. Other binding classes in the project still need a look for the same pattern.

A test should set each variable through setVariable using the BR constant and assert that it returns true and that the matching getter reflects the value. An unknown id should still return false. Setting headerBean, view and detailView should notify with the matching BR id, and a toolbar change with BR._all should mark the 0x1 dirty flag.